The PercentageRing view reads its XML attributes by hard-coded index numbers. Those positions follow how the styleable is generated, not the attribute names, so the colours and radius set in a layout can land in the wrong field or be ignored. Each attribute should map reliably to the value it names.

Right now the two-argument constructor calls typeArray.getColor(1, …), getColor(2, …), getColor(3, …) and getFloat(0, …). It assumes the styleable's entries sit at exactly those positions: radius at 0, then big circle, small circle, ring colour. The build tools order the R.styleable.PercentageRing array themselves, probably not by how the attrs file lists them. If that order ever differs, or an attribute is added or renamed, a colour could be read as the radius or the wrong circle could get the ring colour, with no error raised. The fix is to use the generated index constants: PercentageRing_circleBackgroundBig, PercentageRing_circleBackgroundSmall, PercentageRing_ringColor and PercentageRing_radius.

The defaults and the recycle call stay the same, and so does the paint setup that runs after the read. Those constant names must match the attr names declared for the styleable, and that still needs a check. Whether radius should be a float or a dimension I leave alone. A test should inflate the view with four distinct values and assert that each field gets its own value.